The screenshot run captures the store finder and the store map, but nothing shows what happens when a user taps a store pin. The popup that opens from a pin is never captured, so changes to how it looks go unnoticed. The run should also take a shot of a store's popup on the map.

Right now AppStart opens the stores screen, shoots "store-finder", taps the flip icon to reach the map, shoots "store-map", and then backs out. To get a popup into the shots I need a pin that sits at a known spot on screen. The simplest way is to centre the MapView on Bergen's coordinates at a fixed zoom, which probably places that store's pin at the middle of the view. Reaching into the overlay to open the popup directly would skip the real touch path. So instead I send a down and then an up MotionEvent to the map, 50 ms apart. The point is a few pixels above centre, since a pin's hit area usually sits above its anchor point.

After the touch I call run() so pending work settles, then shoot "store-popup" before the existing back press. The catch is that this depends on the store data including a Bergen pin near those coordinates. If the pin's offset or the zoom level is wrong, the shot will show a plain map, so I need to look at the result by eye.